The dotted JSON keys on the status upstream payload (current profile, profile version, platform, full status) are declared with a project-local annotation that the JSON layer probably does not read. These keys need to be honoured by Gson's `SerializedName` so the payload serializes under the names the backend expects.

Right now `DisPsbStatusUpstream` imports `app.ui.lor` and puts `@field:lor(cancel = ...)` on `current_profile`, `profile_version`, `platform` and `full_status`. The other model classes I'm converting have the same problem, spread across `JsonKey`, `JsonField` and `FieldName`. Teaching the serializer about several home-grown annotations would be more work than moving everything to the one Gson already understands. I keep the `@field:` use-site target because Gson reads annotations on the backing field, not on the constructor parameter or getter. Only the import and the annotation name change. The dotted key strings stay exactly as they are.

The argument is still written as `cancel =`. I need to check it against the parameters `SerializedName` actually declares, or this won't compile. `mobile` and the other unannotated properties keep their default field-name mapping. A test should serialize an instance and assert the four dotted keys appear with their values. It should also check whether `platform` and `full_status` keep their defaults of 8 and true on deserialization, because Gson can bypass constructor defaults.